In OneBoxViewMovie, the toolbar setup calls opaque action bar methods, `E(true)` and `F()`. The view binding is also imported from `binding.MovieViewBinding`. Readers cannot tell what the toolbar is being told to do. The calls should use readable action bar methods, and the binding should come from the shared `databinding` package, consistent with the other movie screens.

Right now `onCreate` sets the content view and installs `binding.toolbar` as the toolbar. Then, inside `supportActionBar?.let`, it calls `E(true)` and `F()`. The names are unclear, and what they do can only be guessed. In the sibling activities the same pair is becoming `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and a third call `G()` is becoming `setDisplayShowTitleEnabled(false)`. I am mapping these the same way here so every screen reads alike. This screen has no `G()`, so the title stays as it is. I keep the null-safe `let` on the action bar so that a missing action bar remains a no-op.

The import moves from `binding.MovieViewBinding` to `databinding.MovieViewBinding`. That matches MovieHDViewMovie, whose import of the same class changes to that package. I still need to confirm that the class actually resolves there and exposes `toolbar` and `root`. A check should confirm that this activity shows the up arrow and the home icon in its toolbar.